The dialog class we use for a titled message with a single confirm button is called ConfirmDialog3, a name that says nothing about what it shows. Anyone reading the phone-binding flow or the home page has to open the class to learn it is a one-button dialog with a title. It should be renamed to describe that shape, and every place that uses it should follow, including its nested listener interfaces. What users see must not change: same titles, button texts, colours and click actions.

Right now PhoneBindPresenter builds a ConfirmDialog3 in two cases. One is when AppApplication.currentUser has no phone, either null or empty: it shows "去绑定". The other is when the bound phone differs from the entered one: it shows "更换绑定手机号". Both use the title "温馨提示", set the confirm colour to text_mgreen_5dc215, attach a ConfirmDialog3.ClickListener and call showMessage. HomePageActivity also creates one and attaches a ConfirmDialog3.ConfirmListener. There is nothing wrong with the behaviour. The problem is the numbered name, which hides that the class is a titled dialog with one button, as its own class comment says.

I'll rename the class itself to HasTitleOneButtonDialog, including its constructor. I won't keep ConfirmDialog3 as a deprecated subclass or alias. That would leave two names for one thing, and callers refer to the nested interfaces by qualified name, so an alias would still leave them reading ConfirmDialog3.ClickListener. A plain rename touches more files, but the result is cleaner. The presenter's field type, the import, both constructions and both anonymous listeners have to switch, and so does the HomePageActivity usage. Other callers probably exist, so I need to search the project for every ConfirmDialog3 reference, including the nested ClickListener and ConfirmListener, so nothing stops compiling. The constructor still inflates dialog_hastitle_two_button. That layout name does not obviously fit a one-button dialog and may deserve a look later, but I'm leaving resources alone here.

Since this is purely a rename, the main check is that the project compiles with no leftover references. A quick test should still confirm that both binding branches show their dialog with the same title, button text and colour, and that tapping confirm still runs the listener as before.